The album colour screen's image area is still typed as the older `ImagePicker` view, while the album screen is also moving to the newer `ImagePicker2` widget. The colour screen's picture view should become the new picker too, so both album screens behave the same and the old picker can eventually be retired. The screen must keep opening correctly.

`ActivityAlbumColorBinding` binds the colour screen's layout. Its root `CoordinatorLayout` also serves as `albumColorBg`, and it holds a `Toolbar`. The picture view, `albumColorPicture`, is typed as `com.garlelor.colour.picker.ImagePicker`: in the field, in the constructor parameter, and in the local variable filled by `ViewBindings.findChildViewById` for `R.id.album_color_picture`. The album screen's binding is switching its `albumImg` to `ImagePicker2` in the same way. So the layout tag for this picture is probably changing to the new class as well, and this binding has to match. If the declared type stayed `ImagePicker` while the inflated view is an `ImagePicker2`, the generic `findChildViewById` assignment would probably fail with a class cast at runtime, unless the new class extends the old one, which still needs a look.

The change is a plain retype in the import, the field, the constructor and the bind local. The null check and the `missingId` break stay as they are. The matching layout XML and any activity code that calls picker-specific methods on `albumColorPicture` still need checking, in case the API differs. A test should inflate the colour activity and assert that the binding's picture is an `ImagePicker2`.